POST requests from the HTTP helper don't work. The connection is set up with output disabled, but the request body is then written to it, so every POST fails. The error is only logged, and the caller gets code 1009 back. Callers also have no way to send their own User-Agent. The verify and report calls need both: the JSON body must actually go out, and a user agent set in the client config must be sent with it. Existing callers should keep working unchanged.

Today `request` calls `setDoOutput(false)` for POST, and then `getOutputStream()` runs in a later POST branch. HttpURLConnection refuses to hand out an output stream when output is disabled. The exception is caught and logged, and the response keeps code 1009. So no POST ever sends its gzip or plain JSON body. The comment above that branch already notes the contradiction. The fix is to enable output for POST and drop that comment, because nothing else in the write path looks wrong. The other need is a User-Agent header. `ClientConfig` now carries `userAgent`, and both the verify flow in `VerifyManager` and the background `HttpRequestTask` used by `LocationCache2` want to pass it through.

I'll add a six-argument `request` that takes `userAgent`. It sets the header only when `TextUtils.isEmpty` is false, so null and "" both leave the platform default alone. The old five-argument signature stays and delegates with null, so any caller I don't touch still compiles and behaves as before, apart from POST now working. That seems better than changing every call site just to pass null. I'll update the javadoc to describe the header rule. Tests should pin down four things. A POST body reaches the server, gzipped when asked, and the real status code comes back instead of 1009. A non-empty user agent arrives as the User-Agent header. Null or empty sends no custom value. The five-argument overload matches the six-argument call with null.